In the Wi‑Fi setup screen, the texts for the Wi‑Fi test title and for the "location off" and "5 GHz network" failure results are looked up by raw numeric resource IDs, as happens in many other screens. Those numbers break silently when the resource table is regenerated and say nothing to a reader. The strings should be looked up by their named resource references, with identical on‑screen text.

In InputWifiLayout, addWifiTestTitle sets the title TextView text with getAppString(2131822080). The location-off failure path sets txtWifiTestResult with getAppString(2131822072), and the 5 GHz failure path uses getAppString(2131822076). These integers only hold as long as the generated R table keeps its current values. Once strings are added or reordered, the screen can show the wrong message with no compile error, and a reader cannot tell which message is meant. I am replacing them with R.string.ai_ling_luka_radar_wifi_test_title, ai_ling_luka_radar_wifi_test_text_location_off and ai_ling_luka_radar_wifi_test_text_frequency_5g. The compiler then checks each reference, and the name tells the reader what the text is. This file already uses R.id.iconWifiTest and R.drawable.ic_error, so R is probably already imported here, unlike several sibling files that need the ai.ling.luka.app.R import added.

Nothing else in these methods changes: the error icon, show(), and resetting isCheckingWifi to false stay as they are. The main risk is mapping a number to the wrong name, so I have to confirm each name resolves to the same text the old integer did, in every locale. A quick check is to trigger the location-off and 5 GHz paths, then compare the displayed text and the test title with the current build.